ErrorReporter currently sits in the api package, although it is a general helper that every endpoint uses. Its method names, keyPhase and report, say little about what they do. It should live with the other utilities, next to LogTree, and its calls should have names that describe them. Endpoint behaviour, including request building, credential generation and failure delivery to callbacks, must stay exactly the same.

In GetParcelRatingPainPointList, buildRequestBody passes generatePartnerCredentialType a third argument: the result of ErrorReporter.keyPhase, called with the LogTree tag, "buildRequestBody()", an empty argument array, trackingTraceNo and "getParcelRatingPainPointList". In the request path, a generic Exception goes to ErrorReporter.report(e, callback), while the no-internet case completes the callback with a Failure wrapping NoInternetException. Both calls resolve to the class in com.lanlalix.navigator.api. I plan to move that class to com.lanlalix.navigator.utils and rename the calls, so the build-time call becomes traceCallSite and the failure call becomes reportFailure. The argument lists stay the same, and the no-internet branch stays as it is.

I would rather update the import and every call site than leave a forwarding class behind in api. A leftover stub would let old references keep compiling and hide any I missed. The user endpoints, such as SendPassword and GetUserPaymentData, call logRequest for the same build-time step instead. I still need to check that the utils class provides both names with the same signature and return type, or settle on one. Tests should show that the credential's third argument is unchanged and that a thrown exception still reaches the callback as a failure.